The shared-preferences base class and its typed preference holders (string, int, boolean and Gson-backed "any") cannot be used from Kotlin as property delegates. They expose a lazy value, a lambda base, a property-reference parameter and null-check helpers from our own runtime package instead of the standard Kotlin ones. The object-preference setter also calls an unclear Gson method rather than the normal JSON serializer. We are starting to write Kotlin screens against these preferences, so they should work with `by` delegation and the Kotlin runtime. Stored values and null handling must stay exactly as they are.

Right now `WellarenPreference` opens its SharedPreferences lazily through a `LazyValue` built by `LazyValues.create`. The loader is a `PreferenceLoader` that extends our `BaseLambda` and implements `ThunkFunction`. Every holder's `getValue`/`setValue` takes a `PropertyReference<?>`, and every argument check goes through `NullChecks`. That shape works as a property delegate only in name. Kotlin's delegate convention resolves `getValue(thisRef, property)` against `KProperty`, so a Kotlin class writing `var token by StringPreference(...)` cannot bind to these methods. The new Kotlin code, such as the booking screens that already use `by lazy`, needs the standard types.

I plan to move the file onto the Kotlin runtime types directly. `preference$delegate` becomes a `kotlin.Lazy` from `LazyKt.lazy`, and the loader extends `kotlin.jvm.internal.Lambda` and implements `Function0`. The delegate methods take `KProperty<?>`, and the checks use `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The helper classes (`SingletonProvider`, `SingletonFactory`) and `WellarenSdk` move their null checks to `Intrinsics` at the same time, so the whole package fails with the same exception types. I considered keeping our own types and adding overloads that take `KProperty`, but that would double every method for no gain. `SingletonProvider` and `SingletonFactory` still take `ThunkFunction`/`OneArgFunction`, so I am not removing the `app.functions` package. I am only dropping it from this file.

In `AnyPreference.setValue`, the value is serialized with `gson.r(value)`. The name `r` is unclear and is not part of Gson's public API. The public serializer is `toJson`, which pairs with the `fromJson` already used in `getValue`, and I'll use that. `GsonProvider` gets the same treatment for its builder chain, and I need to confirm it still produces the configuration the stored JSON expects.

Behaviour has to stay put at the edges. Unset keys in `AnyPreference` are still parsed from the empty string. `StringPreference.getValue` still throws a NullPointerException if `getString` returns null despite the non-null default. `StringPreference.setValue` still rejects a null value, so a stored entry always holds text. The listener still throws before reaching `onPreferenceChanged` when the key is null. The int and boolean holders keep returning boxed values from primitive reads, and a key stored as another type still throws ClassCastException. `LazyKt.lazy` with one argument is probably the synchronized mode, which matches opening the file once. The comment about `getPreferenceName()` being first called on first `getPreference()` stays true either way. One more thing needs a look: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin stdlib versions, so I need to check the stdlib version the build pulls in.

Whatever build files wire in the Kotlin stdlib also need a check. After this, the module depends on `kotlin.jvm.internal` and `kotlin.reflect` at compile time. Callers that passed our own `PropertyReference` into `getValue`/`setValue` from Java will no longer compile, and they probably need updating to pass a `KProperty` or to go through Kotlin delegation.

A test should declare a small Kotlin subclass that delegates one property to each holder. It should write and read back a string, an int, a boolean and a Gson object, confirming the object is stored as the same JSON `toJson` produces. It should also check that an unset object key reads as whatever Gson gives for the empty string, that assigning null to the string property fails, and that the SharedPreferences file is not opened until `getPreference()` is first called.